When the post-lock contests screen tries to show its tooltip, the app can crash if the row holding the tooltip anchor is not currently laid out in the contests list. The tooltip should simply be skipped in that case and the screen should keep working.

When tooltipEnabled and isLayoutReady are both true, the code looks up R.id.toolTipAnchor inside the contestsRv DreamRecyclerView and right away calls postDelayed on the result. The comment already says the anchor is searched only among the list's child views, so it exists only if its row is laid out at that moment. If the row is off screen or not yet bound, findViewById returns null. The postDelayed call then dereferences null and the fragment crashes.

The smallest fix is an elvis return right after the lookup: no anchor, no tooltip. I'd rather not scroll the list to that row or add a retry, because that changes behaviour and may pull the user's scroll position. The 300 ms delay and the isAdded and isRemoving checks in showTooltip stay as they are. A test should pin down that with the anchor row off screen the method returns quietly and nothing is posted, and that with the row visible showTooltip still runs after the delay.